The reply list behind a review needs coverage for a case it does not test today. When a reply's own text contains a colon and quotes an earlier review, and its author has no avatar, the row must still show the whole reply followed by the quoted part, not a truncated or split version. Separately, after a like is tapped in the detail bottom bar, the like count must be visible as well as read "1". These are easy regressions to miss without tests.

The existing reply-list test checks only the happy path, that the review_detail.spr request carries rid "100" and row 1 shows the nickname "回复者2", using the stock review_sub_list.spr sample. Nothing covers reply text that contains a colon. That matters because the quoted form appears to use a colon after the quoted nickname ("//@评论者1:评论内容 1"), so any code that splits on the first colon would cut the reply short. Nothing covers an empty "head" either, which could break the row binding. In the like/share test, waiting for the text to become "1" says nothing about whether the counter is actually visible, so I also want to assert View.VISIBLE on it.

Rather than adding a new stub file, I read the existing sample JSON and make two string replacements. "回复 2" becomes "同意: 好玩", and 回复者2's head URL becomes an empty string. I then serve the result through backend.answer. I walk the same route as the existing test: the toy circle, row 6, WTTVideoDetailActivity, the DetailReviewFragment tab, the first review, and ReviewListActivity. Then I assert that row 1's tv_content equals "同意: 好玩//@评论者1:评论内容 1". That expected string assumes the app probably appends the quoted review that way, and I still need to check it against the sample data.

The override must not leak into other tests, so the body sits in try/finally and TestSteps.standIn restores the default answer for review_sub_list.spr. The replace on the head field has to match the JSON exactly, `"回复者2","head":"${base}img/category_2.png"` with no spaces. If it does not match, the avatar case silently goes untested, so I need to confirm that formatting in the sample.